The asset-holding class and the loading screen spell out long fully qualified libGDX names inline everywhere, such as com.badlogic.gdx.audio.Sound on every sound field, lookup and the playSound helper. The same happens with the scene2d action chain and the file resolver. It makes the code noisy and hard to scan, and it differs from how the rest of the types in these files are referenced. I want these references to read as plain short type names, with no change in behaviour, so the asset code is easier to maintain.

In GameAssets, Sound is the only libGDX type still written out in full. It appears on the static fields coinSound, clickSound, bonusSound and splitSound, on the four assetManager.get calls, and on the parameter of playSound. Texture, Color, TextureFilter and the other libGDX types are already imported, so the Sound references stand out for no reason I can see. LoadingScreen has the same habit. Its loadingImage fade and scale sequence repeats the full Actions package on every call, names Interpolation in full, writes the sound load calls with the full Sound class, and builds InternalFileHandleResolver by its full name.

The fix is to add normal imports and shorten each use to the simple name. A wildcard import would also work, but both files use explicit single-type imports, so I stay with that style. A static import of the Actions methods would shorten the sequence further. I prefer Actions.sequence, Actions.delay and so on because the qualifier shows where the calls come from. Before adding each import I need to check that no other type with the same simple name is already imported or declared in these files. A class called Sound or Actions in the project would clash. It is probably fine, but I should confirm it.

Nothing about behaviour changes. The asset paths, the class literals handed to AssetManager, the sound-enabled check in playSound, and the order of registering the particle loader before queuing the .p file all stay the same. The check is that the project compiles and the loading screen still queues and resolves the same assets. A simple test would load the assets and confirm that each sound field is non-null afterwards.